The My tab test helper only works for one entry per home screen: each call starts a fresh home activity. It also keeps scrolling down forever, even once the list has hit its end. Tests need to open several My tab entries in turn from one home screen, including entries above the current scroll position, so that each entry is shown to open its screen.

Right now `MyTab.open(title, screen)` builds a new `HomeActivity` and taps the My tab layout. Inside `AppHost.await` it then scrolls `my_list_view` by a third of its height until `Views.find` turns up the titled entry. The trouble comes when a test opens several entries from one home screen. After the first tap the list may sit low down, and the next title may be above it. The loop only scrolls down, so once the list is at the bottom it keeps scrolling for nothing until the 4000 timeout ends.

I'll split the code in two. One part starts the home screen and taps the tab. The other part takes an existing `HomeActivity` and finds and taps the entry. The old two-argument `open` stays and calls both, so callers such as the feedback test can keep using it. In the search loop I check `page.canScrollList(1)`. When the list can't scroll further down, I reset with `setSelection(0)` and search again from the top. A test should run several entries on one home in order, including one that appears above the previous one, and each should open its screen.